Looking up a screen recording by id hands back an object that belongs to a Realm instance which has already been closed. It also crashes when no record matches. Renaming a recording updates its stored title and path even when the file rename on disk fails. Lookups should return a usable object or nothing, and renames should not record a path that does not exist.

Right now getRecordById opens a Realm, queries RecordModel by "id", takes element 0 of the results with b(0), and then closes the Realm. The object it returns is still tied to that closed instance, so reading its fields afterwards probably fails. If nothing matches, indexing 0 throws. Also, close is skipped if the query throws. I'll wrap the work in try/finally so close always runs. Inside, I'll copy the results out of the Realm with c(records), which should give detached objects, and return the first copy, or null when the list is empty. That is cleaner than copying only the single b(0) element, because that still crashes on an empty result. Callers need checking to confirm they handle null.

In the rename path, renameTo's boolean result is currently ignored, so setTitle and setFilePath go ahead even when the file didn't move. I'll return false in that case, the same way the duplicate-name check does. Tests should cover a lookup with no match returning null, a returned record whose fields can be read after the lookup, and a failed rename leaving the record unchanged.